When a newcomer accepts the reward on the newcomer reward screen, the coins are granted and the main screen is told right away. The video ad that screen preloads never plays. What we want is for accepting the reward to play that video first, either the full-screen video or the reward video depending on the check-in state, and to hand out the reward only once the video has been watched. If the video does not succeed, the user stays a newcomer. Whether or not the video plays, the check-in window should still follow when it was requested. Refusing the reward should behave as it does today.

In showRewardDialog the result handler looks at the reward screen's answer. If it is RESULT_OK, has data and is not a rejection, the handler turns the count into coins, multiplying by 10000 when the unit is "元". It then calls requestReward right away, and the callback dispatches "REQUEST_IS_FIRST_AWARD". After that, if openSignIn is set, it opens CheckinWindow. The video the screen preloaded is never played, so the reward arrives with nothing watched.

I'll put the reward behind AdFacade.loadVideoAdByType. To choose the type I read the current CheckinConfig from AdViewModel's config LiveData. When isShowFullScreenVideo is true I use type 5 with the "np_fullscreen" slot. Otherwise I use type 4 with "np_reward". A null state counts as not full screen. I call requestReward only when the callback reports ok, so a failed or skipped video leaves the user a newcomer. The check-in window has to open after the video in both the ok and the failed case. So I pull the openSignIn branch out into a small afterReward helper. I call it from inside the video callback and return early, and the rejection and cancel paths call the same helper. The alternative is to leave the check-in launch where it is, but then CheckinWindow would open while the video is still starting. Whether the slot names and type numbers match what the reward screen actually preloads still needs a look on the screen's side.

The existing test in RewardsCheckinPacketTest needs to wait for the video to appear over the main screen, found by the "Ad" text. While the video is showing, the test should assert that the user is still a newcomer. Only after that should it expect the dispatch, isNewcomer false, and FIRST_REWARD_CACHE at 20. It would also help to cover a failed video, where no reward is given but the check-in window still opens.